The polling helpers in MapRig advance the main looper's virtual clock in 100 ms steps while waiting for a condition. That makes simulated time run far ahead of wall time, which can distort timing-sensitive map tests. The helpers should track real time more closely and react to the condition sooner.

Both waiting helpers in MapRig use a Robolectric polling loop. One asserts a 20-second wall-clock timeout. The other, idleFor(BooleanSupplier, long), stops quietly after the given milliseconds. On each pass, while the condition is false, they idle the main looper for 100 ms of virtual time and then sleep 10 ms of real time. So the looper's clock runs roughly ten times faster than the wall clock. Anything scheduled on it, such as delayed posts, animations or timeouts, fires much earlier relative to background-thread work than it would on a device. And with each check covering 100 ms of virtual time, the condition is also noticed late.

I plan to cut the idle step to 20 ms in both loops. The 10 ms sleep and the wall-clock limits stay as they are. That keeps the two helpers consistent and brings virtual time closer to real time, about two to one, without making the loop spin faster. Dropping the sleep or idling far less would burn CPU for little gain. A test should check that code scheduled with a delay on the main looper still completes within the wall-clock limits.